The payment-receipt screen depends on helpers whose names, such as f.e.b.b.j.b.E, K1 and F0, say nothing about what they do. One decodes a downscaled bitmap, one writes a JPEG at a given quality, and one checks permissions. Nobody reading the screen can tell this without opening the helper class, which makes the attach-receipt and camera flows hard to review or change. The same calls appear in other image-handling screens. I want these operations reachable under clear, descriptive names, with exactly the same behaviour.

In EnviarPagamentoActivity, when the user attaches a JPG receipt, the code calls f.e.b.b.j.b.E(uri.getPath(), 640, 640) to get a Bitmap. It then creates a temp file with the prefix "comprovante" in the cache dir and passes the bitmap, the file and 75 to f.e.b.b.j.b.K1. The gallery and camera paths both guard on f.e.b.b.j.b.F0, once with a single READ_EXTERNAL_STORAGE string and once with the permissions array. So F0 probably takes varargs. Nothing here is broken. The trouble is that the names give no hint of meaning, and every reader has to rediscover what E, K1 and F0 do.

I will route these through a small shared utility in app.common, CommonUtils, using decodeSampledBitmap, saveBitmapJpeg and hasPermissions. I could add private wrappers inside each activity instead. But HomeImagemEdicaoActivity, HomeUsuarioEdicaoActivity and ContactPhotoTask make the same calls, and the image screen also uses a rotate helper, so one shared class avoids duplicates. The arguments stay exactly the same: 640×640 and quality 75 here. The request codes 199 and 200, and the flow that resumes from onRequestPermissionsResult, are left alone. hasPermissions has to accept both a single permission and an array.

Tests should check that decodeSampledBitmap keeps its output within the requested bounds, and whether it returns null on an unreadable path, since the rotate code in the image screen checks for null. They should check that saveBitmapJpeg writes a decodable JPEG to the given file, and that hasPermissions is false unless every listed permission is granted. Whether the old helpers remain in use elsewhere still needs a look.